The test comments in LibraryTest label each test with a bare "job N" number: job 1 through job 5, with job 4 split into gallery and camera, fragment. The numbers point at nothing a reader can see or look up. They are noise, and they will go stale as tests are added or reordered. Drop the job numbering and keep only comments that say something about the test, such as the note about the area database copy or which path a head-picture test covers. This matches the cleanup of similar leftovers in the sibling test classes.

Each @Test in LibraryTest carries a trailing comment that starts with "job" and a number. In pagedGrid, multiPictureUpload and getNetData the comment is only the number, so it says nothing. In areaPicker the number comes before a real remark: a copy of the area database broken off midway is made again next time. The two head-picture tests share "job 4" and only the suffix tells them apart: gallery for headPicture, camera, fragment for headPictureInFragment. The numbering probably tracked some outside grouping of work that no longer means anything to someone reading the tests. OrderTest uses the same "Job N:" prefixes in its comments, so I am clearing both files together.

The simplest fix is to remove the "job N" part and keep whatever descriptive text follows it. Where nothing follows, the comment goes entirely, leaving a plain @Test. I could renumber the comments or turn them into method-level Javadoc, but the method names already say what each test does. Renumbering would keep the thing that goes stale. For the two head-picture tests, I keep "gallery" and "camera, fragment" so the pair still reads as two sides of one feature.

This is a comment-only edit, so test behaviour in this file does not change: same methods, same annotations, same bodies. In the neighbouring tests I am also making small readability fixes. The literal 0 passed to onScrollStateChanged becomes AbsListView.OnScrollListener.SCROLL_STATE_IDLE, and WorkforceTest's helper server becomes serverStatuses so its name says what it returns. Those leave the numeric argument and the helper's body as they are. No new test is needed. The existing suite should still compile and pass unchanged, and that is the check.